On the class plaque home screen, if the user leaves while the class list is still loading, the class picker dialog still opens a moment later on an activity that is finishing. It should not appear once the screen is closing, because a picker over a dead screen is confusing and can fail.

When ClassPlaqueHomeActivity gets the class list back, it schedules showClassPicker() on a handler with a 200 ms delay. That Runnable never checks whether the activity is still alive. So if the user backs out during the load, or during that short delay, the picker dialog is still built on an activity that is finishing. The simplest fix is to guard inside the delayed run() with !isFinishing(), which covers the whole gap between the callback arriving and the dialog opening. Removing the pending callback in onDestroy would also work, but the guard is local, and finishing happens before destroy anyway.

For the test, I log in, create the activity, and call finish() at once. I then wait until tvRight becomes visible, which I take as the sign that loading has finished. I idle the main looper for a second so the 200 ms post runs, then assert that the latest dialog is not an AlertDialog.